AppScreen, the shared screen driver for the UI tests, has a special "wait twice as long" method that only a handful of tests use: the ones waiting on playback state, a jam peer, lyric lines or a started activity. It widens the shared helper's surface for a need that belongs to those few tests. I want AppScreen back to its single standard wait. The tests that really need more time, including the queue actions tests, should still get up to twice AppScreen's wait, so they keep passing and don't become flaky.

Today AppScreen offers waitUntil, which gives up after its 5 s window, and waitLongUntil, which calls waitUntil once more if the first call fails. The removed comment describes it as at most 100 frames or 10 s. In QueueActionsTest every wait on the player goes through waitLongUntil: waiting for the media item count to reach 3 after playFromHome, for the current index to become 1 after a row tap, and for the count to drop to 2 after a remove or a swipe. The result is never checked there. The assertEquals on the media id and the list of remaining ids that follow are what catch a failure.

These waits need more than one window because the conditions can take about 6 s to settle, and AppScreen's window is 5 s. That is a real need, but only for these tests. The shared helper shouldn't carry a variant for it. I'll delete waitLongUntil from AppScreen and give each test class that used it its own small private static waitUntil(AppScreen, BooleanSupplier). It calls screen.waitUntil at most twice and stops as soon as one call returns true. The alternative the code suggests is lengthening AppScreen's own wait. That would slow every failing wait in every test to cover a few slow ones, so I'm not doing it. Keeping the doubling next to the tests that need it also keeps the reason in view: a short comment on the helper saying these waits ran 6 s.

The helper returns void, like the ignored results in this class, so QueueActionsTest behaves the same as before. The first attempt that succeeds ends the loop, and a condition that never holds costs two windows and then falls through to the assertions. The helper must declare throws Exception, because AppScreen's waitUntil does, and the file needs the java.util.function.BooleanSupplier import.

Removing the method breaks every caller, so the same helper goes into LanJamTest and LyricsPanelTest as well. In LanJamTest every call was wrapped in assertTrue on the returned boolean. Once those calls go through a void helper, that check has to come from somewhere else. I need to look at whether the later assertions there still catch a wait that times out, or whether those spots need an explicit check.

No new test is needed. The existing queue tests are the check: tapping a row plays "v2", the remove button and the swipe each leave two items, and all of this should still pass now that the longer wait lives in the test class. The lyrics, share and jam tests should pass unchanged too. That would confirm each waits long enough and that nothing still refers to the old AppScreen method.